This page, and several others, no longer compile. A few locals are declared with types that do not match what the size helpers and constructors actually provide, and one modifier passed to the callback helper does not fit its parameter type. The declarations need to line up with the real APIs so the build passes again, with the page behaving exactly as before: same button width, key handling and picker layout.

Three spots in this file break type checking. `keyInput` comes from `KeyModifiers.withKeyHandler` as a `Modifier2`, but `ModifierUtils.withCallback` probably expects a `Modifier3`. `buttonWidth` is built as a one-argument `DimensionValue(78.0f)`, while the same pattern elsewhere (78, 64 and 40 widths) is declared as `gn0`, so the button probably takes `gn0`. `square` is typed `SizeSpec`, but the field `SizeModifiers2.fillHorizontalArrangement` is probably declared as `Dp2`, like `fillWidth` and `fillBothArrangement`. The name `gn0` is unclear, but it is the type the consumers use. The three-argument `DimensionValue` spacing constructor moves to `SpacedArrangement` in other files. None of those calls are in this file. Here the spacing uses `BorderConfig`, and `target` still uses `DimensionValue.compareTo` for the 160..240 clamp, so I leave those as they are.

For the modifier I cast at the call site rather than change the return type of `withKeyHandler`, because that would spread to every caller. The risk is a ClassCastException at runtime. I still need to confirm that the object `withKeyHandler` returns really is a `Modifier3`. The other retypings change only a declaration and, for the button, the constructor name, and should not change values. A test should pin down that the page builds, that the place button still measures 78 dp wide, that key events still reach the handler through the bound session, and that the picker square stays clamped between 160 and 240.